The backpack test in GiftJobsTest, g5, opens the backpack's dress tabs and checks the aperture (光圈) page: it should list two of my items and mark the one I picked. We want this test to exercise the chat frame (聊天框) page instead. That is the second dress tab, and its page is BeiBaoTalkKuangFragment. The test should still show that my owned items appear and that the picked one is marked.

Today g5 logs in as 10001 and opens PPPackageActivity the way the Me tab's rl_my_package does. It taps the decorate button and picks child 3 of dress_tabs, the aperture tab. It then searches the child fragments of the fragment in layout_content_package for a BeiBaoTalkapertureFragment, waits for beibao_recyc to hold two items, and checks the marking. I am moving the test to the chat frame tab. That means tapping child 1 of dress_tabs and filtering for BeiBaoTalkKuangFragment. The rest stays as it is: the same fragment lookup, the same recycler id, the same wait for two items.

I am keeping one test and changing the tab it targets, not adding a second test. The name changes to g5_theBackpackListsMyChatFramesAndMarksThePickedOne so the name matches what it checks. The tab index has to match the real order in dress_tabs, and the comment next to it has to stay in step. If index 1 is not the chat frame tab, the findFirst().get() call fails with an unclear empty-Optional error, not a clear assertion. I still need to confirm that the test server gives user 10001 exactly two chat frames with one of them picked, so the await on two items holds. The later checks on the marked item probably need to match what the chat frame adapter shows, and I should look at those too.